The web page screen makes a network request whose callback uses an unclear StringCallback and dp4 response type from the cn.gx.city package. Its overrides are named c and d, and the body is read through a(). This is hard to read and ties the screen to types nobody can make sense of. The request should use the OkGo string callback and response types directly, and keep the same success and failure behaviour.

The anonymous callback passed to execute(...) currently extends StringCallback imported from cn.gx.city. It overrides c(dp4<String>) for failure, where it calls super and logs "失败" with the response. It overrides d(dp4<String>) for success, which returns early if isFinishing(), parses response.a() as JSON, reads "data" and sets the title. The request builder already uses com.lzy.okgo.model.HttpParams, so the request is probably OkGo. That makes com.lzy.okgo.callback.StringCallback with onError/onSuccess(Response<String>) and response.body() the natural mapping. Keeping the cn.gx.city wrappers would leave the unclear names in place. I am assuming c maps to onError and d maps to onSuccess, because of the failure log and the parsing. That mapping needs a check against the library's callback order.

I'll swap the imports: drop cn.gx.city.StringCallback and cn.gx.city.dp4, and add the OkGo StringCallback and Response. I'll also make sure no other code in this file still refers to dp4. The isFinishing() guard and the try/catch stay as they are. Other call sites and build dependencies may need the same treatment, and those still need a look. A test should check two things. A successful response with a "data" field should reach the title update, with the body read correctly. An error response should only log and should not touch the UI.